The click listener for the course web view screen reports a missing binding through an opaque helper, `rU0.k`, whose purpose is unclear from its name. Readers should see plainly that an uninitialized `binding` raises an uninitialized-property error, consistent with the rest of the codebase.

Today `onClick` in CourseWebViewClickListener reads `fragment.binding`. If it is null, the code calls `rU0.k("binding")` and then `throw null`, so the click never reaches navigation. The name `rU0.k` says nothing, and the comment above the check repeats the name without explaining it. Elsewhere the same pair of helpers is being renamed across many files. `rU0.g(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, with the arguments swapped. `rU0.k(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. Doing it here keeps this file in step with those.

Here the change is only the call name, the comment, and an import of `kotlin.jvm.internal.Intrinsics`. `rU0.k` takes a single argument, so there is no argument order to flip. I keep the `throw null` after the call, because it stops execution from falling through past the check. If the call ever returned, that line would raise a NullPointerException. The comment needs rewording so it names the new call instead of `rU0.k`. I leave the back-navigation logic alone. A test should pin that clicking with a null binding throws before any navigation happens.